On the shop screens, the retry controls and the content don't agree on what the user actually sees. The online shop list, a shop's item page with its purchase history, and the game shop list need the same behaviour. After a failed or unreachable request, the retry warning should be visible and not hidden behind the grid or list. After data loads, the retry button should not show. Our tests only check visibility flags, so a control drawn underneath another view still passes. The tests should check what a person would see on screen.

Today the shop tests check state by reading `getVisibility()` or by matching the collected text of the window. That tells me a view is flagged visible. It does not tell me the view is actually on screen. In a layout where the retry warning and the grid or list share a parent, a later-drawn sibling with a background can cover the warning completely. `waitFor("the retry warning", () -> warning.getVisibility() == View.VISIBLE)` still passes in that case. The opposite failure also gets through: a retry button left showing next to loaded content is never checked at all.

I judge visibility with the `seen` helper that now sits in `WalletTestBase`. It returns true only if the view `isShown()` and has a global visible rect. It also walks up the parents and returns false if any later sibling is shown, has a background, and its rect contains the view's rect. Views without a background do not count as covering, which matches how transparent containers behave. On the app side, `OnlineShopFragment` now hides `gridView` when the warning shows or no data comes back, and `GameShopItemFragment` hides `listview` when it is empty. That is what lets the warning be seen. I considered making the fragments change drawing order instead, but that is harder to reason about than simply hiding the content.

In this test class I add the positive and negative checks at the points where state settles. After the online shop grid loads, after a shop's item page opens, after the game shops appear, and after the history first loads, I assert that `R.id.btn_retry` is not seen. For the history failure and for the "Cannot connect to the server" case, I wait until `img_waring` is seen, not merely flagged visible. The history page's warning and retry button live under the list's grandparent, so I search from there.

Two existing assertions are tied to exact adjacency in the collected text. One requires the text to start with "Online shop" followed by the shop names. The other requires "Price : 500 coins" to be followed directly by "5 USD". These pin more than they mean to: any text from other views collected in between breaks them. The fragments' visibility handling now changes around them, so I loosen both. The shop names must appear as a contiguous run, and the price and the two amounts must each appear, without depending on what comes first or what sits between them.

Geometry-based checks need the layout to be where it ends up. `setCurrentItem(1)` on the `ViewPager` smooth-scrolls, so under Robolectric the history page could be caught mid-scroll with a partial or offset visible rect. `seen` would then give a misleading answer. Passing `false` jumps straight to the page.

The tests should pin down three things. With data present, the retry button is never visible to the user. A failure makes the warning genuinely visible, both for a server error pushed during history and when the server cannot be reached. The 10-second refresh still brings the grid and history back. Other screens get similar treatment, such as `MainActivity` hiding `btn_retry` under its overlay, which is covered in the login tests rather than here.